The text watcher, like several neighbouring classes, calls its null-check helpers through a short, unclear class named `g` in package `N7`. Readers cannot tell what these calls do. The null checks should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

TalkTextWatcher imports N7.g and calls g.f(editable, "s") in one afterTextChanged branch. In another branch it calls g.e(it, "ivClear") before toggling ivClear's visibility. From the argument shapes, f checks a parameter and e checks an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, though I should confirm that N7.g really is that class before swapping. The other classes in this sweep map g.a to Intrinsics.areEqual and k_2.a to Unit.INSTANCE.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly with the same arguments and message strings. I do not want a local wrapper or alias, because the goal is to use the names a Kotlin reader already knows. The U7.f_2 import and the ivClear visibility logic stay untouched. After the swap I should search for any leftover N7.g references across the project. No behaviour changes, so a build plus the existing paths, the text-changed callbacks and the ivClear toggle, are enough to check.